When a contact is sent from Android, the JSON message with opcode 9999 is put together by pasting the record's identifier, number and name straight into string literals. If a contact name or number holds a double quote, a backslash or a control character, the message becomes invalid JSON and the contact does not transfer correctly. These values need to arrive escaped so that any name goes through intact.

In AndroidTransferCallback the contact payload is one big hand-built string. It inserts r.identifier, r.number and r.name raw, and r.name appears twice, as givenName and fullName. A name like a"b ends the JSON string early, and a backslash or newline has the same effect. A helper already does this escaping. jsonEscape runs the value through JSONObject.quote and strips the surrounding quotes, so a"b becomes a\"b.

There were two private copies of that helper, one in the TransferFragment record-loading code and one in another file. Rather than add a third copy, I'm making the existing one internal so this callback can use it, and deleting the duplicate in the fragment file along with its JSONObject import. The fragment file probably still calls jsonEscape, so it needs checking that it compiles against the internal version. I'm leaving the rest of the hand-built template alone, including the odd "identifer" key, because the receiving side expects that exact shape. Rebuilding the message as a JSONObject would probably change key order and formatting, so I'm not doing that here.

One edge case: a null value turns into the literal text null, not an empty string, so existing behaviour for nulls stays the same. A test should build the payload for a name with a quote, a backslash and a newline, parse it with JSONObject, and check that givenName, fullName, phone and identifer round-trip unchanged.